On the program detail screen on phones, tapping the Follow button does nothing useful. The program is not added to the user's follows on the server, and the button never switches to its followed state, so a screen reader keeps announcing plain "follow". Users cannot follow a program from its detail page. Tapping Follow there should follow the program for the signed-in account. The button should then report that the program is followed, with the accessibility description that names the content type. A regression test on the mobile layout should pin this behaviour down.

Today `GenericActionContent` renders `GenericActionApp` with `viewModel = null`. Every action inside the composable is written as `viewModel?.…`, so the follow lambda's `sendFollow()` call is skipped. The `follow` flag also stays null, so the button label and its semantics never change. The listener fires, but nothing on the view-model side records the follow. The screen already holds a `viewModelGenericAction`, and the program-detail composables receive a `GenericActionOldViewModel` (the mobile body takes one as its last argument). That view model is not the `GenericActionViewModel` type that `GenericActionApp` currently declares, so it cannot simply be passed in.

I will change `GenericActionApp` to take `GenericActionOldViewModel?` and read its `contentFollow` and `contentLike` state. The like action will call `loadReaction(contentId)`. The follow action will call `loadFollow(programId ?: contentId)`, which matches the existing comment about using the program id when one is given. Ebooks and audiobooks still only notify the listener. The `LaunchedEffect(Unit)` seeding stays as it is: it copies `isSelectedFollow` (here `viewModel.isMyList`) into the view model once, and after that the view model wins. Then `GenericActionContent` passes `viewModelGenericAction`. Any other callers of `GenericActionApp` that pass the newer view model still need a look, because they will no longer compile against the new parameter type. Adapting the old view model to fit the newer one would add a second source of state, so I am changing the composable's type instead.

The test builds a `ProgramDetailViewModel` and a `GenericActionOldViewModel` against the fake server, loads `prg-1`, and renders `ContentBodyProgramDetailScreenMobile`. It waits for the follow label, taps it, and waits until `prg-1` appears in the demo account's follows on the server. It then asserts that the `generic_actions_follow_content` description, formatted with `TypeContent.ProgramDetail.nameSpanish`, is visible. A `finally` block removes `prg-1` from the follows so that other tests are not affected.